The device-offline real-time message sent on the equipOfflineInfo route goes out as a bare JSON array of offline rows. Every other real-time message uses the standard envelope, with a type, a send time and AES-encrypted datas. The platform expects that envelope. Offline reports should be sent in the same envelope shape, with the type set to the device-offline code, so the platform can accept and decrypt them.

Today the offline method loads the rows from findDeviceOffLineData and builds the sensor numbers from JIANGYULIANGNO and a two-digit recordid. It also fills a StaticDataInfoModel with the send time and the encrypted datas. But it then returns JSONUtil.toJsonStr(deviceOffLineData), the plain list, so the envelope it just built is thrown away. The fix is to return the model instead. That is better than building a second wrapper elsewhere, because the code already fills it.

Edge case: when there are no rows, the size check skips the loop and every setter on the model. The result is then the serialized empty model, not "[]". The comment above the check says "[]" today and needs to say "{}" instead. I should probably check whether the sender should skip empty envelopes.

The job test should parse equipOfflineInfo as an object, assert its type equals DEVICEOFFLINE, and decrypt datas to check that the first sensorno is JIANGYULIANGNO+"05" and that collectdate is present.